In the overseas payee form, Canadian (CAD) payees get the wrong account-number check. A valid account is flagged with the invalid account number error and cannot move on, while a mismatched branch code passes. The error should appear only when the branch code really mismatches.

In the CAD branch of the account-number handling, the code sets `mIlAccNo` to show `invalid_acc_no` when `!isBranchCodeMismatch()` holds. That means the error shows when there is no mismatch. The same inverted test sits in the submit path, where it also returns early. So valid CAD payees are blocked and mismatched ones get through. The name `isBranchCodeMismatch` says it returns true on a mismatch, so the fix is to drop the negation in both places. I considered renaming or inverting the helper, but its body and its other callers still need a look before that, and removing the `!` is the smallest change that makes the call sites agree with the name.

I also need to confirm that `isBranchCodeMismatch` really returns true on a mismatch, since only this file changes and its body is not shown. Tests should pin down three cases: a CAD account with a matching branch code submits with no error; a mismatched one shows `invalid_acc_no` and stops submission; and the IBAN and other currency flows behave as before.